The note above the disabled mode 2 constructor in SettingsPanelLambda is out of date. It says TextFieldSpec and ScheduleWidgetKt.getTodayInfo exist in no file, but both are now in. It should name only what still blocks mode 2, so maintainers know when it can come back.

Mode 2's constructor (HomeViewModel into tertiary, TextFieldSpec into primary, StateHolder into secondary, plus a flag) stays inside a block comment. The note on that comment gives its blockers as ParamCallback (UI-SHELL) compiling, HOME-WEEK's ScheduleWidgetKt.getTodayInfo, and a TextFieldSpec that no file holds. That is no longer true: TextFieldSpec and getTodayInfo are both in. The real remaining gap is ParamCallback's kind 1 body, which is still parked in a marked comment in ParamCallback.

I am not uncommenting the constructor. Nothing in the tree builds mode 2, and the kind 1 path that would use it is still disabled, so enabling it now would only add unused code. Instead I'm rewording the note to name kind 1's content as the blocker and to say that nothing builds mode 2. ParamCallback's matching note points back at this mode 2, so the two notes need to agree.

This is a comment-only change with no behaviour change. The check is that the file still compiles.